When the home screen rotates while a network request is still outstanding, the answer lands on the destroyed activity. This happens when loading the kid's report on login or checking the parent password before locking apps. The stale answer can crash the app or update views nobody sees, while the new screen never gets it.

These answers should be left alone once their screen is gone, and the recreated screen should still show the report. A wrong password should be reported as a short toast and not as a dialog.

Right now HomePageActivity probably fires its requests through the application's shared Volley queue and handles the callbacks against whatever activity and views it captured. After a rotation, the callback still points at the old instance. The progress dialogs and view lookups then act on a destroyed window, and the new instance never shows the kid's name. The same pattern probably exists in the profile edit and grade screens, so those need the same treatment. The wrong-password feedback also moves from a dialog message to a toast. The existing test must then wait on ShadowToast.getTextOfLatestToast() instead of dialogMessage().

To reproduce this I need to make the network "slow" on demand. The queue comes from MyApplication.getInstance().getRequestQueue(), so stopping that queue holds requests and starting it again releases them. That is simpler than mocking Volley. I'll put this in a shared helper, together with one that waits until no ProgressDialog is showing, so the other screen tests can reuse them. Tests also need the ActivityController from Robolectric.buildActivity(...).setup() rather than setupActivity, so they can call recreate().

The test should cover two windows. The first is the report load after login: hold the queue, recreate, release, and the recreated activity must still show "Kid" in txtName. The second is the password check: type password1, hold, click enter, recreate, release, and waiting for answers must finish without a crash or a progress dialog stuck showing. The key thing to pin down is that late answers do no harm and leave no progress dialog hanging.